The Weex audio module's play(url) ignores the URL on the very first call. It only sets up the player, so nothing is heard until JS calls play a second time. The first call should start playback of the given URL like every later call does. Errors during setup or playback are also swallowed without a trace, which makes failures invisible. The player is never freed when the hosting activity goes away, so it keeps holding media resources and may keep running. The player should be cleaned up when the activity is destroyed.

Right now play checks whether mediaPlayer is null. If it is, play builds a MediaPlayer, sets STREAM_MUSIC, and stops there. The reset, setDataSource, prepareAsync and start-on-prepared sequence only runs in the else branch, so the first URL is simply dropped. The catch block is empty. There is no lifecycle hook, so the MediaPlayer lives on after the activity dies.

The fix is structural. I keep the null check purely for lazy creation and move the try block after it, so every call, the first included, resets, sets the data source and prepares asynchronously. Calling reset on a freshly created player is harmless because it is already idle. That is simpler than duplicating the prepare logic inside the creation branch. In the catch I log with Log.e under an "AudioNetPlayer" tag, so a bad URL or illegal state shows up in logcat instead of vanishing. For cleanup I override onActivityDestroy from WXModule. If mediaPlayer is non-null, I release it and null the field, so a later play would build a new one rather than touch a released object.

One edge case: the listener is set after prepareAsync. For network sources that is probably fine, but it still needs a look. A test should pin down that a single play call on a new module reaches prepareAsync and start. It should also check that repeated calls reset and switch URLs, and that onActivityDestroy releases the player and leaves the field null.